The update test only proves that the download counter went up after tapping "update". It never checks that an APK actually arrives on the device, and it closes the prompt by tapping "no" itself. The test should cover the whole accepted-update flow: the real package downloads and is cached, and an optional update's prompt then closes by itself.

Right now newVersionIsOfferedAndTheDownloadCounted publishes version 2.0.0 with server.fileUrl("app.apk"). That name is probably never saved on the test server, so the download can't succeed. The test waits until the "downloads" entry in the version map is non-null, then taps btn_update_no and asserts the dialog is finishing. So the tap on "no" is the only thing closing the dialog. Nothing shows that yes → download → cache actually works.

I'll upload real bytes with server.saveFile("apk", new byte[64], "application/vnd.android.package-archive") and publish server.fileUrl of what it returns, so the content type is right for a package. The download path probably needs storage access, so I grant WRITE_EXTERNAL_STORAGE through the Robolectric application shadow before tapping yes. Without it the flow may stop at a permission request. Then I wait until dialog.isFinishing(), because an optional update's prompt should close once the download finishes. After that I assert UpdateUtils.isApkCached(dialog.updateEntity), and I keep the check that downloads equals 1. The "no" tap goes away, since the dialog is already closing. I still need to confirm that updateEntity can be reached from the test.